PublishDialog has drifted out of step with the shared utility and workspace APIs it depends on. It still calls the older names for text change listeners, recursive enabling, key-handler registration, output directory preparation and the export root path. Those helpers are being given one consistent naming across the application, and the other dialogs that use them are being moved to the new names too. PublishDialog needs to follow so it builds and behaves as before. That means marking itself dirty on edits, blocking keys while open, disabling controls when busy, and preparing the publish output folder.

The dialog wires `nameField` and `descriptionArea` through `ComponentUtil.onChange` to call `markDirty`. As a `KeyHandler`, it returns true from `consumeKey`. In `showAndWait` it brackets `setVisible(true)` with `Workspace3.push` and `pop`. In `updateEnabledStates` it calls a two-argument `ComponentUtil.setEnabledRecursive`. Before publishing it calls `AppPaths.prepareTarget(outputPath, true)`. It reads the base export location from `exportSource.getBasePath()`. All of these are being renamed or reshaped in the shared code. The other dialogs already use `isKeyConsumed`, the three-argument `setEnabledRecursive(..., false, null)` and `getRootPath()`, so this file has to match or it stops compiling against them.

My plan is a straight rename with no change in behaviour. `onChange` becomes `addChangeListener`. `consumeKey` becomes `isKeyConsumed` and still always returns true, so keys stay swallowed while the dialog is modal. `push` and `pop` become `registerKeyHandler` and `unregisterKeyHandler`, which keeps the register-show-unregister pattern around the blocking `setVisible`. `prepareTarget` becomes `prepareDirectory` with the same `true` flag and the same early `return false`. `getBasePath` becomes `getRootPath`, and it still serves as the fallback when `getLastExportPath` is empty. For `setEnabledRecursive` I pass `null` as the new third argument, the same as SettingsDialog4 does. I'm assuming `null` means "no components excluded". I should check that in `ComponentUtil`, because the save, demo and run buttons are set explicitly right afterwards anyway.

One thing worth noting: unregistering the handler isn't in a finally block. That is unchanged from the current code, and I'm keeping the change narrow. A test should confirm three things. Editing either text field still enables `saveButton`. A busy state of 1 disables the controls. Publishing into a fresh output path still creates the directory and falls back to the root path when there is no last export.